The album grid on the main screen's third tab shows stale thumbnails. When photos are moved out of an album, the album's card correctly reports the new count, but thumbnail slots that no longer have a photo behind them keep showing the old pictures after the screen comes back. A related problem sits in the album detail screen's selection mode: after selecting all and closing selection, reopening it appears to still offer "取消全选" instead of "全选". Both should reflect the real state, and the existing album test should cover them so they cannot quietly come back.

The album test currently opens an album in PictureMoreActivity, checks the photo viewer, runs the delete, download and move actions, and ends by checking which paths belong to albums "A" and "B". It never looks at the main screen's album list, so it cannot see the bug in TkAdapter. That adapter says it itself: each size branch fills only the first size() image slots, up to five, and slots past the count keep whatever a recycled holder last showed, because nothing clears them. A null path also skips its slot and leaves the old image in place. Once album "A" drops from three photos to one, its row still shows pictures in get2 and get3.

The fix I want in TkAdapter is to clear every slot, smallTk and mGet1 through mGet5, before the branches run. I prefer Glide's clear over setting the drawable to null, because clear also cancels a pending load that could otherwise land on a slot after the row is rebound. The branches then stay as they are and only fill slots that have a real path. The select-all label needs its own fix in the detail screen, where closing selection should reset it. I still need to check where that state is kept.

For the test, I build MainActivity first with an ActivityController, switch to the third tab through rb_three, and wait until get3 on row 0 holds a drawable. Without that wait, the stale state never exists and the test proves nothing. Before the action loop, I check the label sequence. I open selection, press ic_all, close, and reopen; the label should read "全选", and after pressing it again, "取消全选". After the move, I pause and resume the main activity, which probably triggers the list to reload; I need to confirm that onResume does this.

After idling, row 0 must read "1张照片". get2 and get3 must already be empty at that point, which only holds because the slots are cleared synchronously. Then I await get1 on row 0 and img_small on row 1 to confirm the real thumbnails still load. A small helper, thumb, that checks whether an ImageView has a drawable keeps these checks short.